In the settings screen's sound picker, the click handler for the reminder sound list repeats the same "release the player when the preview finishes" behaviour twice, once for the local sound branch and once for the GPS sound branch. This is pure duplication and makes the handler harder to read and keep consistent. I want this behaviour defined once and used by both branches. Saving the choice, previewing the sound and releasing each player when it finishes must all work exactly as they do today.

Right now the item click listener on reminderList has two branches. One saves the choice with setLocalSoundId and the other with setGpsSoundId. Each then looks up the raw resource by name from soundArray[i], creates a MediaPlayer and starts it. Each branch also builds its own anonymous OnCompletionListener whose only job is to call mp.release(). Those two listeners are identical and carry no state, because they act on the MediaPlayer passed in. So one instance can serve every preview, in both branches and across repeated clicks.

I'll declare a single final OnCompletionListener local, releaseWhenDone, just before setOnItemClickListener, and pass it to setOnCompletionListener in both branches. It has to be final so the anonymous click listener can capture it. I'll also split the existing comment: the release note moves onto the shared listener, and the save-and-preview note stays on the click listener. I'm keeping it as a local rather than a field, because nothing else in the fragment needs it. I'm not merging the two branches further either, since that is a bigger change than this cleanup. The create-and-start code stays as it is, including the case where MediaPlayer.create could return null, and I'm not changing any of it here. To test, tap items in both modes and confirm that the right sound id is stored, the preview plays, and each player is released on completion even when several previews overlap.